The detail-screen activity's fields are being renamed so each one says what it holds. For example, the answer record becomes answerDocXq and the voice hint label becomes voiceHintView. The doctor-list callback still reads and appends to the old doctor-record list name on the activity, so it falls out of step with the activity. Once the activity is renamed, the project no longer builds. The callback should use the renamed list and behave exactly as it does now. It should still fill the doctor name, title, hospital, department and domain in the header.

Right now the callback appends each response's data to activity.hotTipInfos. It then fills the header from element 0 of that list: doctorNameView and the rate views for name, title, hospital and department. doctorJobView gets the title only when it is non-null, but the yishi_rate view gets it unconditionally. The domain goes to lingyu_rate. When the domain is non-null and longer than 15 characters, it is cut to its first 15 characters plus "...". Otherwise it is set as is. Because records are only appended, index 0 stays the first record ever loaded.

The activity is going through a naming pass. The doctor list becomes hotTipXqInfos, in line with answerDocXq and the other renamed fields. The sibling handlers are updated the same way: ConsultationDetailRequest writes answerDocXq, askUserId and uuid, and PlayButtonTextUpdater uses voiceHintView. This callback reaches into the activity's package-visible fields directly, so every reference to the old list name breaks as soon as the field is renamed. The fix is to point each access at hotTipXqInfos. That covers the addAll, every get(0), the null check on the title, and the null-and-length check on the domain.

I could cache get(0) in a local or pull the header-filling into a method on the activity. That would shorten these lines, but it would mix a structural change into what should be a pure rename and make the pass harder to review. So I keep the statements as they are and only swap the field name. The append-then-read-index-0 behavior, the unguarded title on yishi_rate, and the 15-character domain cutoff all stay exactly as written. Any of them may deserve a separate look later, but not in this pass. The list's element type, which provides getDoctorName, getDoctorTitle, getHospitalName, getDepartName and getDomain, does not change here.

Other files also need updating. The activity's field declaration must change. I should search the project for any remaining hotTipInfos references, such as a clear() on refresh or an adapter holding the list. Those probably exist in handlers I haven't touched yet, and each one needs the same rename or the build fails. A test should load one response and check that the header shows the first record's name, title, "医院：" hospital and "科室：" department. It should check that a 20-character domain shows 15 characters plus "...". It should also check that a second response still leaves the first doctor displayed, which confirms the rename changed nothing observable.